Some local variable names in the archived stickers screen don't say what they hold. The parsed JSON array is called `arr` and each element is `jo`. The list handed to `parseStickerList` is called `stringList`, but it collects archived sticker set info, not strings. Please give these variables names that match their contents so the code is easier to read. Behaviour must not change.

In the parsing code, `StringCodec.decode` turns the response into a string, which goes into a `JSONArray` named `arr`. Each element is read as `jo`, and its "name" and "url" go into an `ArchivedSetInfo`. In `loadStickerList`, the list passed through the lambda to `parseStickerList` is `stringList`, which suggests a list of strings. What it actually receives is probably `ArchivedSetInfo` objects. I'm renaming these to `jsonArray`, `jsonObject` and `setInfoList`. The first two match names already used in similar parsing code in the project, such as the channel list fragment.

This is only a rename, so behaviour has to stay the same. The JSON keys, the loop bounds, the request setup and the queue-stop listener remain as they are. The list keeps its raw `ArrayList` type. Tightening the generics would be a separate change, and I'd need to check the signature of `parseStickerList` first. The new names must not clash with other locals in the same scopes. A build is enough to confirm nothing changed. A parse test on a small JSON array with "name" and "url" entries would pin the behaviour down.